The floating text overlay misbehaves when dragged. Moving a finger left or right sends the overlay the opposite way, so it never stays under the finger. Worse, lifting the finger at the end of a drag counts as a tap, which closes the overlay and stops the service. A user who only wanted to move it loses it. The overlay should follow the finger in both directions and stay open after a drag. Only a real tap, a touch that barely moves, should close it.

In TextAzkarService's touch listener, ACTION_MOVE sets overlayParams.x to startX plus the raw horizontal delta. The comment there says x counts from the right edge, so adding the delta moves the overlay against the finger. The vertical axis counts downward and is fine. ACTION_UP only breaks, so the up event is not consumed and the view's click handling runs. That handler closes the overlay and stops the service, even at the end of a long drag.

The fix is to subtract the horizontal delta, and to have ACTION_UP return true when the finger has moved beyond ViewConfiguration's scaled touch slop from startRawX/startRawY on either axis. I could track a "dragged" flag during ACTION_MOVE instead. Comparing the release point with the start point against the platform slop needs no extra state and treats small jitter as a tap. A touch whose distance equals the slop exactly still counts as a tap, because the test is strictly greater.

The current test drags with events whose local coordinates equal the raw ones, which probably fall outside the small overlay, and it closes the overlay with performClick, which skips the touch path. I'll keep the raw coordinates but shift the local location to a point inside the view. The test should pin down that moving the finger right by 30 now lowers x (expected 35 becomes -25) while y still follows. It should also check that an ACTION_UP after the drag leaves the overlay attached and the service running, and that a down/up pair at one spot removes the overlay and stops the service.